The global search controller has nine endpoints: security, NAT, ACL and route policy, address objects and groups, service objects and groups, and predefined services. Each one puts the service's ResultRO into a local variable and then returns that variable on the next line. The temporary variable does nothing, and static analysis flags this "assign then immediately return" pattern. The same cleanup is happening in other controllers and service implementations. Please simplify these methods so each one returns the service result directly. Endpoint paths, parameters, return types and response content must stay exactly as they are.

Every search handler in GlobalSearchController works the same way. It reads the JSONArray from globalSearchDTO.getJsonParam() and converts it with toJSONString(). It then calls one method on iGlobalSearchPolicyService or iGlobalSearchObjectService, passing the string plus getCurrentPage() and getPageSize(). The result goes into a local named resultRO, typed ResultRO<List<PolicyDetailVO>>, ResultRO<List<NetWorkGroupObjectShowVO>> or ResultRO<List<ServiceGroupObjectShowVO>>, and the next statement returns resultRO. Nothing reads the variable, checks it or logs it in between, so it adds noise and nothing else. That is the whole reason for this change: a redundant local that linters report.

My plan is to return the service call expression directly, keeping the call's arguments unchanged. I considered a broader refactor. The nine methods repeat the jsonParam-to-string step, and a shared helper would remove that repetition. I am not doing it here. The same cleanup is going into PolicyListController, DeviceObjectListController, PolicyCompareController, PolicyServiceImpl and PolicyCheckReportServiceImpl, and there it only inlines the temporary. Keeping this file to the same narrow edit makes the whole set easy to review as a pure no-op. Extracting a helper would be a separate change with its own review.

Behaviour has to stay identical, and it does, because the local held no logic. The service's ResultRO, including failure results, still goes back to the caller untouched. This controller still catches nothing, so service exceptions still propagate to Spring. If getJsonParam() returns null, toJSONString() still fails in the same place and before the service call. The existing comments that explain these points stay and remain accurate: the route-policy endpoint delegating to globalSearchPolicy, the address endpoints returning NetWorkGroupObjectShowVO, and the exact /globalSearchServiceGroup path.

The declared return types do not change. After inlining, the compiler checks directly that each service method's return type matches the handler's signature, so a mismatch would surface as a compile error rather than slipping through. With the locals gone, the ResultRO and VO imports may look like candidates for removal. They are still used in the method signatures, so they stay.

The other files need the same mechanical treatment wherever a ResultRO is assigned and immediately returned. In PolicyCheckReportServiceImpl, one method stores resultRO.getTotal() into an int and returns it, and that collapses the same way. The resultRO local in that method is dereferenced, so it has to stay. Other places in the project probably follow the same pattern and still need a look, but only the exact two-statement shape should be touched.

Tests should pin down that each of the nine endpoints still calls the same service method with the same jsonArray string, currentPage and pageSize. A mocked service makes this easy to check. Each endpoint should also return the same ResultRO instance the mock produced, for both a success result and a failure result. One more case is worth covering: when the service throws, the exception should escape the controller rather than being turned into a ResultRO. That confirms the simplification added no handling along the way.